Several Robolectric test classes each carry their own small copies of the same helpers: opening the "MyPreferences" shared preferences, collecting the texts on screen, pressing back and letting the main looper settle, idling, pulling to refresh, and waiting on an API call. Some tests reach into other test classes for these helpers. The copies drift, are easy to get slightly wrong, and make each test file noisier than it needs to be. The wanted outcome is a single shared home for these helpers that every test class uses the same way, with test behaviour unchanged.

In this login test class, a private prefs() builds the "MyPreferences" shared preferences from the Robolectric application, and a private texts(Activity) wraps TestSupport.texts(View, List) to gather strings from the activity's decor view. TabsTest has the same two methods plus its own back() that calls onBackPressed and idles the main looper. ProjectionsTest exposes a texts(View) variant, and QuestionsTest exposes idle() and call(), which StubServerTest imports from it. One cause produces all of this: TestSupport offers only the lower-level texts(View, List), so each class writes its own convenience layer.

I am moving prefs(), a texts(View) that returns a list, back(), idle(), pull() and call() into TestSupport as static helpers, and deleting the local copies. I am deliberately making texts take a View and not an Activity. ProjectionsTest already calls it on grid children, so one View-based overload covers every caller. That means the activity-level callers in this class and in TabsTest pass getWindow().getDecorView() themselves. I could keep an Activity overload next to the View one, but it would bring back the duplication. In this class the change is small: I switch to static imports of prefs and texts, drop the Context, SharedPreferences, ArrayList and List imports that go unused, and update the one assertion that checks the web and Google sign-in labels.

TestSupport.prefs() has to use the same file name and mode the app uses, because ProjectionsTest and QuestionsTest used to fetch preferences through the activity and will now go through the application instead. With Robolectric that should give the same store, but it is worth confirming. The moved back() keeps TabsTest's looper idle, so the QuestionsTest call that only pressed back now also idles. The tests themselves remain the check: they should keep passing with the same assertions.